The search-address suggestion mappers and network response models are module-internal, so code outside the module cannot use them. The shared domain models they build have renamed fields, so the mappers no longer compile. Make these classes reusable across modules and match the current model fields.

SuggestionImageMapper is declared internal. It turns a PlaceSuggestionImage into an ImageDataModel: a Drawable for the "image" type, something else for "lottie", and an empty-url Drawable for anything else. Each Drawable is built with a placeholderResId argument. The sibling mappers, PlaceSuggestionsMapper and DestinationSuggestionsMapper, and the response classes are internal too. The models they feed now use new parameter names. ImageDataModel.Drawable takes placeholderRes, SuggestedPlace takes latitude, longitude, fullAddress, placeSource and customArea, and DestinationSuggestions takes canSkipDestination.

I could add a public facade and keep these classes internal. Dropping the internal modifier is simpler, and the Inject constructors keep working unchanged. Here I drop the internal modifier and rename the argument in both Drawable branches. fallbackResourceId still supplies the placeholder. The "lottie" branch needs a look to confirm it doesn't pass the old name anywhere. A test should pin down that "image" keeps the url, that a null or unknown type gives an empty url, and that both carry the fallback id as placeholderRes.